Several classes still reach the Horn configuration through `HornConfigManager2` instead of `HornConfigManager`. This includes the push initializer's "pushShowUnique" switch and the metrics, application, vendor and XChannel setup. All of these callers should use `HornConfigManager` in `com.meituan.qcs.rider.module.config`, so the app reads and observes configuration through one manager under one name.

Behaviour must not change. Each switch keeps its key and its default value. Subscribers still react to every new config emission.

Today `PushInitializer` references `HornConfigManager2` in two places. It subscribes to its `observeConfig()` stream with an `rx.Subscriber<GlobalConfig>`. Inside `onNext` it reads `getStatisticsInstance().getBoolean("pushShowUnique", true)`. `TrafficMetricsConfig`, `MApplication`, `VendorStrategyManager` and `XChannelManager` use the same manager in the same way. `MApplication` spells out the fully qualified name instead of importing it. Those callers read `getHornConfig()` fields such as `loadingFlutterPage` and `enableHookHandler`, plus statistics booleans.

The need is to point all of these at `HornConfigManager`. I could leave `HornConfigManager2` in place as a thin alias or delegate. I would rather not, because a second `getInstance()` singleton could hold its own config state. Subscribers split across two managers might then see different emissions. So every caller moves to the single name. The `GlobalConfig` type from `com.meituan.qcs.r.module.config.model` stays as it is.

The subscriber bodies, keys and defaults stay identical. Examples are "pushShowUnique" defaulting to true, "isSignalAnrDetectorEnable" to false, and "isEnableMtNavTrace" to true. The change is a pure retarget. Other files probably reference the old name too, so I need to search the whole project for `HornConfigManager2`, fully qualified uses included, and update every one. A build should then show no references left.

A test should pin down the following:
- A config emission still reaches the `PushInitializer` subscriber.
- A missing "pushShowUnique" key still resolves to true.
- `XChannelManager` still applies the current config immediately and then reacts to later changes.